When loading more posts in the home user post list fails partway, the ZmqClient opened for the "contents" request never gets closed, because the exception skips the close call. Each failed load then leaks a client connection. The client should be released whether the request succeeds or fails.

In the adapter's load(), a ZmqClient is created inside the try block, used to send the recently-updated request to "contents", and closed with client.close() near the end of that same block. If anything throws after construction, whether client.request, parsing the reply or something else, control jumps to the catch. The catch only logs through AppHelper.logException, so the client is left open. Since the client is a local declared inside the try, the catch cannot reach it at all.

I'll move the declaration of client up next to response, initialised to null, and assign it inside the try. In the catch, after logging, I close it when it isn't null. The null check covers a failure before or during construction, for example in buildRecentlyUpdateRequest. A finally block would be tidier, but the success path already closes inside the try, and a finally would close it twice. I'd rather not assume close() can safely be called twice, so closing in the catch keeps each path to a single close. A test should make request throw and check that close is called exactly once.